The center track tint on the brow arch and brow thickness seek bars in the color picker's advanced brow controls is resolved through a color lookup that is not the compat-safe path. It should resolve correctly across supported Android versions, matching how colors are read elsewhere.

Right now ColorPickerAdjuster tints the center track of browArchSeekBar and browThicknessSeekBar via SeekBarStyler.setCenterTrackColor. The color comes from ResourceColorHelper.getColor(R.color.seek_bar_progress_bg_feature_room). I'm treating getColor as the plain lookup and getColorCompat as the version-aware one, probably backed by the support library. Going by the naming, the plain call likely relies on a framework API whose behaviour differs by API level, especially for themed or selector colors. I still need to check the helper itself to confirm that.

The narrow fix is to swap both calls to ResourceColorHelper.getColorCompat with the same resource id, and leave the seek bar listeners and the head/tail bars alone. I'd rather not patch the old getColor in place, because other callers may depend on how it works today.

Other call sites of getColor probably need migrating too. A test should confirm the center track color equals the resource color on both old and new API levels.